Several test classes each carry their own copy of two helpers. One reproduces a user's pull-to-refresh on a SwipeRefreshLayout by reaching its private listener through reflection. The other makes AQuery's requests fail by pointing them at a closed local port. FeedTest, EventScreensTest, StartScreensTest and EntertainerListActivityTest each do one or both inline. New tests, such as failed refreshes on the fans and workshops lists, need the same two steps. They should be able to reach them from the shared test base instead of writing the reflection and socket code again.

Today FeedTest has a private pull(RecyclerView). It finds the parent SwipeRefreshLayout, reads the private mListener field by reflection, sets the spinner refreshing, calls onRefresh, and waits until the spinner stops. FeedTest also has failRequests(boolean), which does two jobs. With true, it opens a ServerSocket on port 0, takes its port, closes it, and installs a LoopbackSocketFactory on that dead port through AjaxCallback.setSSF. With false, it installs a factory on server.port() again. StartScreensTest has an almost identical private breakNetwork, and EventScreensTest and EntertainerListActivityTest inline the same socket code.

The duplication is the problem. Every new failure test copies the reflection or the socket trick. The base class, BackendTestCase, already holds the shared setup and list helpers, so I am adding protected static pull(SwipeRefreshLayout) and breakNetwork() there. The base pull only triggers the refresh, with no waiting. FeedTest waits for the spinner to stop, but the new fans and workshops tests wait for a toast before checking the spinner, so each caller keeps its own wait. FeedTest keeps its RecyclerView overload as a thin wrapper: it delegates to the base pull and then waits on isRefreshing.

I am not moving failRequests(false) into the base. Restoring the network is a single setSSF call with server.port(), and only one FeedTest test needs it, so that test now makes the call inline. That lets breakNetwork stay a one-purpose helper with no boolean argument.

Other files change too. StartScreensTest drops its private breakNetwork, because a private static with the same signature cannot hide the new protected base method. EventScreensTest and EntertainerListActivityTest replace their inline code with the helpers. All of them shed the imports they no longer use (Field, ServerSocket, AjaxCallback and LoopbackSocketFactory). Pulling on a broken network should still toast the error and leave the spinner stopped. The new tests for the workshops list and for both fan lists pin this down by checking that the toast count rises and isRefreshing is false.